The AppsFlyer plug logs conversion and attribution data by serializing maps through a class and method whose names (`f`, `b`) are unclear. We want this file to use the ordinary Gson API, like the rest of the SDK, so it reads clearly and builds against the standard Gson library. The logged JSON should not change.

Right now `AppsflyerLog` imports `com.google.a.f`. Inside the `AppsFlyerConversionListener` it calls `new f().b(...)` on the map in two places: `onConversionDataSuccess` and `onAppOpenAttribution`. The result goes into a `BaseUtil.logDebugMsg` line. Nobody can tell from those names that this is JSON serialization. Several other SDK files are moving to `com.google.gson.Gson` at the same time, so this one should follow. I will switch the import and turn both calls into `new Gson().toJson(map)`. The surrounding log text stays the same.

I could route these calls through `JsonUtil.getInstance()`, which `LogMonitor` and `GoogleAnalytics` use in places. But `ActivateDialog` and other call sites create a `Gson` directly. For two debug-log calls, the direct form is the smallest and clearest change. `toJson` on a `Map<String, Object>` or `Map<String, String>` should give the same output the old call did. A null map should give the string "null" rather than throw, which is probably the same as before; this is worth checking. The `f` import must disappear from every file, or the build will still depend on the old name. A check should confirm that the project compiles with the gson dependency and that both log lines print the map as JSON.